The order list screen calls its action bar and alert dialogs through single-letter methods such as x, w, t, o, i, d, m, k, r, a, and through a bare V(). Nobody can tell what these do without digging into the library, and they are not the documented API of ActionBar, AlertDialog.Builder or AppCompatActivity. Please rewrite these calls with the standard, readable method names, keeping exactly the same behaviour: same titles, messages, buttons, cancelability and menu refreshes. Other screens with the same pattern should be cleaned up the same way.

Today the order list activity mixes two styles. Some calls already use the documented names, such as getSupportActionBar, getCustomView on the bar and setItems on the dialog builder. Right beside them sit opaque calls. In the action bar setup, bar.x(false), bar.w(true) and bar.t(R.layout.near_custom_bar) are followed by a call to getCustomView. Dialogs are built with builder.o, i, d, m, k and then r(), or chained with .a().show(). A bare V() appears after the action bar setup, after the list refresh is posted, and after the updating flag is written to the config. A reader has to guess what each of these does from the arguments alone.

Reading the arguments, the mapping is clear enough. On ActionBar, x(false) hides the title, w(true) turns on the custom view, and t(layout) sets that custom view. That order is the standard sequence before getCustomView can return the inflated layout. On AlertDialog.Builder, o takes the title resource and i the message. d(false) makes the dialog non-cancelable. m and k take a label plus a click listener, so they are the positive and negative buttons. r() builds and shows the dialog, and a() only builds it, which is why a separate show() follows. V() comes after action bar and state changes that affect which menu items are shown, so it is the menu invalidation, supportInvalidateOptionsMenu. Other screens use the same names the same way. In the scrap-items screen, j() sits exactly where getCustomView belongs and X() where getSupportActionBar belongs. That supports the mapping.

I am going for a straight rename to the public methods rather than wrapping the dialogs in a helper or moving to a different dialog API. The goal is to keep behaviour identical. A helper would also add a new abstraction the code does not need. In the two chained builders I keep create().show() rather than folding it into a single show(). The result is the same, and it changes as little as possible. I leave setItems and the existing lambdas alone.

Order and flags need care. The status picker shows a title plus item list with no buttons. The finish confirmation must stay non-cancelable with yes and no buttons. The error dialog must stay non-cancelable, with only a positive button that clears data and logs out. The confirm and permission-rationale dialogs pass the same listener to both buttons. Swapping positive and negative by mistake would be a real bug, so each m must become setPositiveButton and each k setNegativeButton. The custom view must still be set before getCustomView is called, or the subtitle lookup for near_subtitle would fail. The menu invalidation must stay at all three call sites. It is probably what refreshes menu items tied to the updating state.

The same cleanup applies elsewhere. The scrap-items, occurrence-detail and warranty activities use the same builder and action bar calls. The detail screen also calls v(true), which in that position is setDisplayHomeAsUpEnabled. The order fragment uses a0 for getString, y() for getContext, and an override named C0, which is where onCreateOptionsMenu belongs. Other screens probably carry the same pattern and still need a look.

For testing, the build must compile against the public support library API with no leftover single-letter calls. A UI test should open the status picker and check the title and the list of status names. It should trigger the finish confirmation and check that it cannot be dismissed by back or an outside tap, and that yes leads to sending. It should also check that the error dialog has a single button labelled with the clear-data confirmation text. On start, the action bar should show the custom layout with today's date in the subtitle, formatted with the slash date pattern. After the updating state changes, the options menu should reflect it.